Each Robolectric test class of the app (draft box, video recorder, article editor, show post, tab screen, follow list, media-account tab and others) repeats the same setup and teardown. Each builds a fresh Application from AppStartTest.freshApp and idles the main looper after each test. The copies could drift apart. Every app test should share one definition of this lifecycle.

Today DraftBoxTest holds its own private Application field. A @Before method assigns it from AppStartTest.freshApp(), and an @After method calls shadowOf(Looper.getMainLooper()).idle() so that work left on the main looper runs after the test. That queued work includes ButterKnife's posted re-enabling of clicks. VideoRecordTest, RichPostTest, ShowPostTest, IndexTabTest, FollowTest and CzInfoTest carry the same block word for word. The only difference is that some declare setUp as throws Exception and some do not. I am moving that block into one abstract base class. It has a package-private app field, so the subclasses in the same package keep using app unchanged, and its setUp throws Exception to cover both variants.

A JUnit rule is an option, but app would then have to come through the rule. Every test that reads app would change, and the base class avoids that. With this in place, DraftBoxTest drops its field, its setup and teardown methods, and the imports for Application, Looper, After and Before. It keeps the shadowOf import, which is probably still used elsewhere in the file. No test behaviour should change. The existing tests should pass as they do now.